Annotation coordinates sent to other participants are noisy. A pointer, pen stroke or text placement that should go out as a clean fraction such as 0.3 arrives as a long decimal with stray trailing digits. Other clients, especially ones that are not Android, see those values in their logs and data and may compare or round them differently. Received coordinates also pick up extra rounding before they are scaled to the frame. Separately, committing typed text a second time after the input is already gone should do nothing instead of crashing. Shared coordinates should be as precise as the local values allow.

Right now the view turns every local point into a fraction of the frame by dividing a float pixel coordinate by frameWidth() or frameHeight(), and both of those return float. The fractions go into a float array, and toJson puts each value into a JSONArray. JSONArray has no float overload, so each float is widened to double when it is stored. Widening a float that has no exact binary form, such as 0.3f, gives a double like 0.30000001192092896, and that digit string is what the signal carries. The value itself is only as precise as a float, but the text makes it look precise and noisy. On the receiving side, expressions like (float) points.getDouble(0) * frameWidth() cast the double to float before multiplying, so the scaling is done in float arithmetic and gains a second rounding step.

The fix is to keep the whole normalisation path in double. frameWidth() and frameHeight() pick an int (the screen-share video size in overlay mode, the frame size otherwise, or the view size clamped to at least 1), so returning double loses nothing. With double divisors, the divisions in the pointer branch, the pen-path loop and commitText already produce doubles, so those arrays and the toJson parameter become double[], and the loop in toJson iterates over doubles. Each value then reaches JSONArray.put(double) directly, with no float widening, and is written as the shortest decimal for that double. On receive, I move the float cast outside the product, so the scaling by frameWidth() or frameHeight() is done in double and rounded to float only once, where PointF or AnnotationsText needs it.

I could keep float and format the numbers myself, for example by rounding to a fixed number of places before putting them. That adds a precision choice that other clients would have to agree with, and it hides the type mismatch instead of removing it. Moving to double is a smaller change and uses what JSONArray already handles well. Every current caller of frameWidth() and frameHeight() divides by them or multiplies by them, and the results are either doubles that feed JSON or values cast to float for PointF or AnnotationsText. I still need to look through the rest of the class for any other use that assigns the result to a float, because those would no longer compile without a cast.

commitText has its own problem. It reads textInput, clears the field, removes the view and reads its text. If it runs when textInput is already null, which can probably happen when more than one event finishes the edit, it passes null to removeView and then throws when it reads the text. An early return when the input is null makes a repeated call do nothing and still lets the first call send the TEXT signal.

For edge cases, the divisor fallback is unchanged: when the chosen dimension is 0 or less, the code uses the view size clamped to 1, so the division stays defined. An empty path makes an empty array, which serialises as before. A pointer release still sends "{}", and the receiver treats a missing points array as no pointer.

A test should encode a pointer at a known position in a known frame size and check that the JSON number equals the double quotient exactly, with no float widening artifacts. It should also decode a pen or pointer payload and check that the result equals (float)(value * size). A last test should call commitText twice and confirm that the second call does not throw and that only one text signal is sent.